The enum for a user's state at a place is called UserState2, which says nothing about what it means and reads like a leftover duplicate. It should get a descriptive name that ties it to places, so code that stores, reads and tests place and user state is easier to follow.

The insertion adapter binds two columns from this enum. It binds place.userState as parameter 4 and user.state as parameter 9. In both cases it null-checks the value and stores its toString(). UserStateConverter.parseMode reads the text back with valueOf, so the stored text is the constant's name. The enum has a single constant, IN. Renaming the type leaves its constants alone, so the strings in existing database rows keep parsing and no migration is needed. Only the declared types change here.

The name shows up in many places: the enum file, PlaceLocal's field and constructor, FaqRecord, the converter, the query callables, DataSyncSource, an import in a Kotlin file, the SubscriberState doc comment and the tests. They all have to move together, or the build breaks. I'll search for any leftover UserState2 reference. The existing PlaceSyncTest assertion on UserState2.IN covers the round trip through storage.